The example harness for the OBD resource flow can run initializeObd, checkBuildVersion, checkResource and downloadResource, but it cannot exercise two account calls. One is checking the resource version on its own. The other is registerForWiFiConnectedNotification, the Wi-Fi reminder. The simulated device also looks only partly connected: it reports Wi-Fi capabilities but no active network info, no SIM operator and no unmetered state. I want both calls runnable as jobs by those names and printed like the rest. I also want to see what reaches the log server, so these paths can be checked and tested without a real device.

Today ExampleObd's init sets up a Robolectric device with 64 MiB of free storage in the external files dir and a validated Wi-Fi network, but only through NetworkCapabilities. The run method walks a fixed sequence: initialize, checkBuildVersion, checkResource, downloadResource, then validation, getExecutionInfo and removeAllResource. Each step returns early when it is the requested job. Nothing covers the account's checkResourceVersion call or its Wi-Fi reminder registration. The reminder logic probably looks at more of the device than the capabilities: the older active NetworkInfo, whether the link is metered, and perhaps the SIM operator for what it reports. So the shadows need a connected TYPE_WIFI NetworkInfo, NET_CAPABILITY_NOT_METERED and an operator name. Without them the worker would likely decide it is not on Wi-Fi and never notify.

For checkResourceVersion I add a thin wrapper in the same style as checkResource: host.await on an NPObdCheckResourceVersionResult. In run it goes right after checkBuildVersion and before checkResource, printing errorCode, errorText and result. The existing "checkResource" job therefore now also prints the version check first, which I think is acceptable since it is the natural order.

The reminder does not need any resource to be checked, so its job returns right after checkBuildVersion. It takes the delay in minutes from args at index 3, defaulting to "1", and joins the remaining args as the message. In wifiReminder I register the reminder, turn the screen off through the PowerManager shadow, and give WorkManager a short wait via host.waitUntil(2) { false }. Then I print each WorkInfo state for the unique work "GSWifiConnectNotifyWorker" and the title and text of every posted notification. That work name has to match what the SDK enqueues, which I still need to confirm. I deliberately do not fake time forward. Robolectric's clock does not run the delay down, so a delayed reminder simply shows up as enqueued. That is honest output and tells the user what is pending. Only a delay of 0 lets the worker actually fire.

The edge case that matters is quiet hours. The reminder is dropped from 22:00 to 07:59, so anything asserting on the notification has to read the current hour rather than expect a fixed outcome. I also finish run by printing the "function" objects from host.server.plexLogs, so the log traffic these calls cause is visible.

Beyond this class, ExampleGame's job dispatch must route "checkResourceVersion" and "registerForWiFiConnectedNotification" to ExampleObd, or the new jobs fall through to "unknown job". In the tests, the update scenario has to call initializeObd and checkBuildVersion again after the game version changes. Only then can checkResourceVersion with no groups report UpdateNeeded alongside the existing check. The happy path can also pin the execution info the example server returns.

A new test should publish and initialize, then run wifiReminder with delay 0 and a message. It should assert that the posted notification texts are exactly that message outside quiet hours, and empty inside them. That pins both the Wi-Fi detection against the new shadows and the quiet-hour rule.